The web view screens in TestActivity, and likely others, pause and resume their WebView through a lifecycle observer built on unclear single-letter AndroidX types and methods (d_2, r_2, a, b). That is hard to read and fragile. The observer should use the public AndroidX lifecycle API so the pause/resume intent is plain and behaviour stays the same.

Right now TestActivity creates an anonymous androidx.lifecycle.d_2 and overrides a(r_2) and b(r_2). The bodies make clear that a should resume the WebView and b should pause it, each after a null check on TestActivity.this.webView. Nothing in the names says that, though, and the code depends on internal-looking symbols instead of the documented lifecycle types. I'm switching the observer to DefaultLifecycleObserver and overriding onResume(LifecycleOwner) and onPause(LifecycleOwner). The bodies stay as they are, including the null checks, so the behaviour does not change. The r_2 import is replaced by LifecycleOwner.

SimpleHybridActivity uses the same pattern around its HpWebView, so I'm changing it the same way. Other screens probably do this too and still need checking. The observer is most likely registered later through getLifecycle().addObserver, and that call should still compile against the new type. I need to confirm a really mapped to resume and b to pause. A test should move the activity through the resumed and paused states and check that the WebView's onResume and onPause fire in that order.